OwnerRouter does not compile. The playback owner type now names its cases User and Channel, not UserOwner and ChannelOwner, and the official-channel screen is now MelririoTopFragment. The router needs to follow these renames so it builds again. Tapping an owner should still open the user page or the official-channel screen, the same as before.

OwnerRouter matches on PlaybackOwner in two places. navigateToOwner opens the user page for a user owner. For a channel owner it checks isOfficialChannel and, when that holds, opens the Melririo screen. The other function returns true exactly when navigateToOwner would open MelririoFragment. Both `when` blocks still name PlaybackOwner.UserOwner and PlaybackOwner.ChannelOwner, and the file imports melririo.MelririoFragment. Those names have changed to User, Channel and MelririoTopFragment, so the file no longer builds. Other call sites are probably being moved to renamed APIs in the same pass.

I am aliasing the import as MelririoFragment instead of renaming every use. That keeps the body and the comments about MelririoFragment valid and keeps the edit small. The `when` expressions need to stay exhaustive over the sealed type, and the property names userId and channelId are probably unchanged. I still need to check that. A test should confirm that a user owner always gives false, and that a channel owner gives false or true depending on isOfficialChannel. It should also confirm that navigateToOwner opens the matching screen in each case.